Starting a Tamago live sends no language and no chosen category. It sends the user's token and the room ID as form fields, but not the languages the streamer picks. The call should create the live with a title, a category (the room) and the selected languages, so that the live shows up correctly on Tamago.

Today requestRtmpAddress takes a token, a roomId and a title. It puts all three into the form map, which is then set as headers, and it also calls addAuthHeader. So the token is sent twice: once in the form and once in the auth header. The live endpoint also needs the streamer's languages, and there is no parameter for them. I'll drop the token argument and rely on addAuthHeader. I'll add a languages argument and send it as "languages", keeping the existing null-to-empty-string handling for every field. The new parameter order is title, roomId, languages. roomId now stands for the category, so the Javadoc should say that.

The signature change keeps the same number and types of parameters, so no caller breaks at compile time. Each one still needs a look: it must stop passing the token and must pass the selected languages, probably as one joined string. Swapping title and roomId into the wrong positions would compile without error, so callers need care. A test against the stub server should check that the POST to /v1/live carries title, room_id and languages, and that it no longer carries a token field.